When the live screen is recreated, for example after rotation or when the system restores the activity, the sport the user picked is reset and any open error dialog is dismissed. Recreation should keep the user's chosen sport, just as a return from the background already does.

Right now onCreate always calls setIsNotFromBackground. On the next resume, when the screen is in home or a sport or event was requested from outside, sNotFromBackground is true. That resets the chosen sport and dismisses the error dialog. The comment there says this should happen only on the first resume after a real start or after the static setter is called. A configuration change or a restore from saved state also runs onCreate, so the flag gets set again. The user loses their sport selection even though nothing new was asked for. The savedInstanceState argument tells me exactly which case this is.

So I set the flag only when savedInstanceState is null, meaning a fresh creation. A recreated activity then follows the same path as a return from the background. The static setter still works as before. Probably the flag should not be cleared anywhere else. I need to reword the comment to say "fresh onCreate". A test should rotate the screen with a sport selected and check the selection survives, and check that a cold start still resets it.